The wallet module's server calls are scattered across interfaces imported from odd, non-project packages (api.RedPacketApi, wallet.RedPacketApi, walletapi.WalletApiService). The red packet dialog and its peers should all use one wallet API service under the module's own http package, so they build and stay consistent.

The red packet dialog builds its open request through ApiManager.getInstance().createService(RedPacketApi::class.java), with RedPacketApi imported from a bare api package. Other wallet code imports a similar interface from wallet or walletapi. Having several interfaces in unclear packages means nothing guarantees that openRedPacket, getRedPacket and the withdraw and record calls agree on paths and return types. I am bringing them into a single WalletApiService in com.raltetix.wallet.http that holds every wallet endpoint, red packets included, with openRedPacket taking a RequestBody and returning Observable<RedPacketInfo>.

In this dialog, only the import and the class passed to createService change. The params map with "type", the mapToJsonRequestBody call, and the io/main-thread scheduling stay as they are. The other files that use the old interfaces have to point at the same service. A test should check that opening a packet still posts the type and hands back a RedPacketInfo on the main thread.